The deprecated `inflate` and `bind` overloads of `FragmentProfileBinding` that take an explicit binding component call `ViewDataBinding` helpers named `n` and `h`. These names say nothing about what the helpers do, and they probably do not match the data binding library's real API. This function should use the library's descriptive entry points, as the sibling binding classes are being moved to, so the binding code reads clearly and links against the runtime correctly.

Right now the two deprecated `inflate` overloads in `FragmentProfileBinding` forward to `ViewDataBinding.n(inflater, R.layout.fragment_profile, root, attachToRoot, bindingComponent)`, and one of them passes `null` and `false` for root and attachToRoot. The deprecated `bind(View, Object)` forwards to `ViewDataBinding.h(bindingComponent, view, R.layout.fragment_profile)`. Going by the argument order, `n` is the internal inflate helper and `h` is the static bind helper. I plan to call them by their proper names, `inflateInternal` and `bind`. I keep the arguments, their order and the casts exactly as they are, so the behaviour does not change. One alternative would be a local alias that wraps `n` and `h`. I reject it because it keeps the unclear names in use, and the other binding classes (`FragmentQualitiesSavedBinding`, `FragmentQualitiesMasterBinding`, `ItemBrandCategoryBinding` and more) get the same direct rename.

Inside this class, the static `bind` now calls `ViewDataBinding.bind` with a different parameter order (component, view, layout). It has to resolve to the base class method and not recurse into its own overload. The explicit `ViewDataBinding.` qualifier makes sure of that. I still need to check that `ViewDataBinding` itself exposes these names, and that no remaining callers use `n` or `h`. A test should inflate `fragment_profile` through each overload and check two things: the result is a `FragmentProfileBinding`, and passing root with attachToRoot true adds the view to root. A second test should rebind an already inflated view through `bind` and check that it returns the same binding type.